Within MineCraftEditorActivity, the save task is created with the redundant qualified name MineCraftEditorActivity.SaveSkinTask in two places: the local-save path and a dialog's confirm button. The wanted outcome is simple, consistent references to the nested class, with save behaviour unchanged, so the code reads more cleanly.

Inside MineCraftEditorActivity, two places build the save task as new MineCraftEditorActivity.SaveSkinTask(...). One is in the local-save path, where the task runs with "localSave" only if loadWorkSkins().size() is under 25 and the skin is unsaved or came from outside. The other is a dialog click handler that dismisses the dialog and then runs the task with an empty string. Since SaveSkinTask is nested in the same activity, the qualifier adds nothing. It is noise and does not match how the other references probably look.

I'll use the plain name SaveSkinTask at both sites and leave the arguments and execute("") calls as they are. I have two things to check. First, that no other class called SaveSkinTask is imported that could shadow the nested one. Second, that the anonymous OnClickListener resolves the name the same way, which it should, because nested member types are visible there too. This is only a name cleanup, so a compile and a quick manual save through both paths is enough to verify it.